MNG animations with FRAM chunks are read wrongly. When a FRAM chunk sets a timeout or clipping boundaries, its fields come out scrambled: the timeout and clipping flags are swapped, the clipping box is never read, and any sync ids after it are misread. When a file has no FRAM before its first image, the default frame's clipping box has its width and top swapped. I want the FRAM fields and the default box to match the MNG layout, so animations clip and time correctly.

In the FRAM branch the code reads four one-byte change flags after the name and separator. It takes the second byte as changeClipping and the third as changeTimeout. The MNG order is the other way round: interval, then timeout, then clipping, then sync ids. Then, when changeClipping is set, it reads one 4-byte value into clippingValue. That value is really the timeout, which the default frame sets to Integer.MAX_VALUE. The real clipping data is 17 bytes: a type byte, then left, right, top and bottom as 4-byte ints. It is never consumed, so with clipping present, pos is wrong before the sync-id list is read. The default header has the same kind of slip: top is set to frameWidth and right to 0, where it should be top 0 and right frameWidth.

I swap the two flag reads and read the 4-byte timeout under changeTimeout. I keep storing it in clippingValue, since the default frame and probably other readers expect it there, and I add a comment rather than rename the field. Then, under changeClipping, I read the boundary block, guarded by pos + 17 <= blockLen. The type byte is 0 for absolute values and 1 for values added to the previous box. So I compute each edge as the old edge times the type plus the new value, which keeps this code short. This relies on frame still holding the previous boundaries, which I should confirm. A too-short block skips the clipping block instead of reading past the end.

A test should check that a 4x5 file with no leading FRAM gives left 0, top 0, right 4, bottom 5. It should also check that a FRAM with delay, timeout, an absolute box and one sync id yields each of those values.